When the language screen is opened without an exit button, as happens on a first start from the paywall, a user can tap a language in the list and then press Back to go on to Home. The language they tapped is thrown away. Only a default language gets saved, and only when nothing was selected. The user then lands in the app in a language they did not pick. The language selected in the list should be stored on that path too, and Back should still lead to Home.

On the back path of LangActivity with no exit button, the branch that does not start an intent and finish writes pref_language only when selectedLanguage is empty and defaultLanguage is non-empty. If the user has tapped a row, selectedLanguage is filled, so nothing is written, and the choice is lost on the way to HomeActivity. The existing comment even says that a selection made in the list is not saved on this path. The fix is to prefer selectedLanguage and fall back to defaultLanguage, then write whichever code is non-empty. When both are empty, nothing is written, as before.

I keep the change inside the existing else-branch rather than routing Back through the Done handling. The Done path finishes the activity and returns to settings, while this path has to keep going on to Home. Only the condition that chooses the code needs to move. The write itself stays the same: the same video_maker_preference file and the same pref_language key, applied with apply().

For the test, SettingsTest's choose helper taps a row and then Done. I split the tapping out into its own tap helper so a test can tap a row without pressing Done. The new test opens LangActivity with extra_show_exit_button set to false, taps "Français", and then goes through the OnBackPressedDispatcher. It pins down two things: pref_language is "fr", and the next started activity is HomeActivity. That covers both the saving and the route to Home. The existing choose-based test keeps covering the Done path, which this branch does not touch.